NameTable still reads its display labels from AdConfig.relationLabels, but the shared settings class now names these tables differently. The class has to follow that naming so the relation names (huynh, phu, tu, quan, the) keep showing their detail labels and the project still builds.

Right now getDetail returns AdConfig.relationLabels[index], and the doc comment on the public, mutable names array says its index order matches that field. AdConfig now exposes its label tables under new names such as heavenlyStems, fiveElements, fiveSpirits and sixSpirits. relationLabels is not among them, so this reference no longer resolves. The sibling classes are moving the same way: Element goes to fiveElements and SixBeast to sixSpirits. The five relations map to fiveSpirits, so I point getDetail at it and update the comment to name it.

The lookup and the index stay as they are. An unknown name still sets index -1, so getDetail still throws. That only works if Splash fills fiveSpirits with at least five entries in the same huynh, phu, tu, quan, the order, which probably needs a check. A test should confirm that each name gives the fiveSpirits entry at the same index.